When the splash screen's settings request fails, either through a network error or a response that cannot be parsed as JSON, the app stays stuck on the splash screen. It should fall back to the settings bundled with the app and continue into the main screen. Otherwise users cannot get past startup.

Right now SplashResponseListener parses the response and sets AdConfig fields such as nativeInterval and enableInters. Only when that parsing succeeds does it start MainActivity and finish the splash. In the JSONException catch it just prints the stack trace, so the splash stays open with nothing left to move it along. The comment there says so plainly. SplashErrorListener has the same dead end: it shows a toast with the error and then does nothing more.

I'll have both failure paths call activity.loadAdsConfig() on SplashActivity. That method reads the bundled settings and opens MainActivity, so the fallback and navigation logic stays in one place instead of being repeated in each listener. I also need to update the comments so they describe the new behaviour. Tests should confirm three things: a malformed JSON body still reaches MainActivity, a Volley error shows the toast and then reaches MainActivity, and a successful parse still starts Main only once. I should also check that nothing after the success path's startActivity can throw JSONException and make Main launch twice.